The charge-package type screen's navigation directions take their action ids from a separate `resources.Ids` holder, not from the app's generated resource ids. Those ids need to match the navigation graph so that the no-argument action and the accountId-carrying action navigate correctly.

Right now `ChargePackageSelectTypeDirections` imports `resources.Ids`. Both actions read their ids from it: `actionToChargePackageFragmentNoArgs` builds an `ActionOnlyDirections`, and `ActionToChargePackageFragment.getActionId` returns a constant. The method is annotated `@IdRes`, but the value does not come from the app's `R` class, so nothing ties it to the navigation graph. The other directions classes I'm touching have the same issue. The advocacy ones use `resources.NavigationIds`, the Vamino ones use `AppResources.NavigationIds`, and the e-promissory note one uses `resources.Ids`. Each should switch to `digital.neobank.R`.

The fix is to import `digital.neobank.R` and return `R.id.actionToChargePackageFragmentNoArgs` and `R.id.actionToChargePackageFragment`. One option is to keep the `Ids` holder and point its constants at `R`, but that keeps an extra layer for no benefit. The arguments, bundle building and accountId handling stay as they are. I still need to confirm that both ids are declared in the nav graph. A test should check that each direction's `getActionId` equals the matching `R.id` value.